The install path in InstallManager is hard to follow because of its local variable names. One variable holds the final install result, including success, yet it is named as if it only held a parser error. Another carries a cryptic return-flag name. Anyone reading or reviewing the install flow has to work out what each one really means. I want these variables, and the comments that mention them, to say plainly what they hold. Install behaviour must not change: the same progress reports, the same result codes, and the same finished or failed callbacks as today.

Inside the install runnable, two locals drive the whole flow. `errorOfParser` starts at `InstallResultCode.FAILED`. It becomes `INVALID_APK` when `getApplicationInfo` throws and `SUCCESS` once every step has completed and the package is released. At the end it decides whether `callback.onInstallFinished` or `callback.onInstallFailed` runs. `bRet` chains the steps: `copyApk`, `saveSignature` and `copyObbFiles` each run only if the previous one returned true. A base APK sets it to true directly and skips those copy steps.

The problem is that the name `errorOfParser` misleads. Only one of its assignments relates to parsing. Most of the time it holds the outcome of the copy steps or plain success. `bRet` says nothing about what it records. I will call them `resultCode` and `succeeded`. Those names match how the code uses them: one is the code handed to the observer, the other is whether the chain of steps is still succeeding. The same kind of naming cleanup is going into the package manager at the same time, with `hsign1`/`signed1` and `xPkgManager`/`packageManager`. This change keeps the install code consistent with that.

I considered a bigger restructuring, such as returning early from each failed step or computing the result code from a helper. I decided against it. Changing the control flow here risks changing when progress is reported, and changing whether `pluginPackage.release()` and `PackageEnvironment.removeCache` run. Those ordering details are subtle: the comment notes that release happens only after registration and caching. A pure rename keeps every branch, every `setRange` call and every `reportProgress` value where it is.

A rename is not complete until the comments that name the variables are updated too. One comment says a failed step "leaves errorOfParser at -110". The block before the callback dispatch explains the values 1, -2 and -110. Both have to refer to `resultCode` after the change, or they will point at a name that no longer exists. The names are local to this method, so nothing else in the project should need edits. I will still search the method for any remaining use of the old names before building.

A test should pin down that behaviour does not move. A valid non-base APK whose copy steps all succeed must reach `onInstallFinished`. An APK whose application info cannot be read must report `INVALID_APK` through `onInstallFailed`. A failure in `copyApk`, `saveSignature` or `copyObbFiles` must report `FAILED` and skip the later steps. A base APK must still jump to progress 50 without copying.